The cube rotation moves in the polyhedron package still implement the old Move type from the garmerex scramble package. Everything else has moved to the shared MoveNotation contract. The cube moves should follow that contract so all puzzle moves can be handled through one notation interface.

BottomRotateMove is the z rotation and a SegmentGroup on the positive Z axis. Today it imports Move from com.garmerex.scramble.svg.puzzle.model.move. Its inverse returns Move. It exposes its letter through a tag() function and its encoding through a codes() function. The shape moves already use MoveNotation, and are moving to base, id and power as properties. The sibling rotations LineStep and CornerTwistMove are moving to that same form. If BottomRotateMove is left on the old API, its overrides won't line up with what SegmentGroup expects once the base classes switch over.

I'll import MoveNotation from com.c.b.a.e.token. inverse() will return MoveNotation and still build BottomRotateMove(-power). tag() becomes the base property with "z", and codes() becomes a codes property with the same listOf(id, power). id stays 126. tailsFor keeps producing SliceF slices for layers 0 to size-3, and none when size is 2 or less. A test should check that base is "z", that codes is [126, power], and that inverse negates power.